The data module passes the raw literal 0 as the preferences mode, patched with comments, and reaches a static API field through `this`, implying a per-instance value. The code should say what it means, so readers need not decode magic numbers, with behaviour unchanged.

Right now `getAppSharedPreferences` and `getApiSharedPreferences` open "app_settings" and "api_settings" with mode 0. A trailing "private mode" comment, and on the first method a longer note, explain that 0 is `Context.MODE_PRIVATE`. Using the named constant makes those explanations redundant. I keep only the point that the same file name always maps to the same preferences, because the constant does not say that. In `provideApi`, `this.myAppApi` reads a field that the existing comment calls static and shared by all modules. Qualifying it with `this` suggests per-module state, so plain `myAppApi` is more honest. The same cleanup of magic numbers applies to the SDK 17 checks in the locale wrapper, which become `JELLY_BEAN_MR1`.

Nothing about behaviour should move. The old comment equates mode 0 with `MODE_PRIVATE`, so the same files open in the same mode. Reading a static field through the class name or through `this` yields the same object. A test should pin down that both getters still resolve to their existing file names and that `provideApi` returns the one shared instance whichever module it is called on.